The video view in the reader passes raw Android integers where framework constants exist. The thumbnail kind is given as 1, layout sizes as -2, gravity as 80, and the inflater service as the plain string "layout_inflater". Readers of the code have to remember or look up what each number means, and a wrong literal would be easy to miss in review. The same kind of cleanup is going on across the reader UI. This view should state its intent through the named platform constants, and its behaviour must stay exactly the same.

ReaderVideoView uses bare integers in several places. createThumbnailFile calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). The poster view's RelativeLayout.LayoutParams is built with (-2, -2). The inflate routine calls setGravity(80) on both the view and mMainWindow. The LayoutInflater is fetched with getSystemService("layout_inflater"). Each of these values matches a named framework constant: MediaStore.Images.Thumbnails.MINI_KIND is 1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Nothing is broken at runtime. The problem is that the code does not say what it means.

I am swapping each literal for its constant and adding imports for MediaStore and Gravity. Context is probably already imported, since the view's constructors need it, so I should check that before compiling. I am not changing any logic or values. The poster layout params still have their height and margins overwritten right after construction, so the WRAP_CONTENT starting values stay as they are. The mediaWidth/mediaHeight params in the inflate routine already use real sizes and stay untouched.

Other cleanups were possible here, for example swapping getSystemService for LayoutInflater.from(getContext()). I am not doing that, because it changes how the inflater is obtained rather than only naming a value. I am also keeping RelativeLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup form, so the code reads the same as the other Java reader classes I am touching. For thumbnails I use MINI_KIND, not the literal or a newer createVideoThumbnail overload, because only MINI_KIND keeps the call identical.

The same substitution goes into the other UI files as well: AddOnSearchBar, ReaderMediaControlView, HotspotView, HotSpotsController, ViewNoteView, TextSettingsDialog, HotSpotView, AddOnContentViewer, LookupFullDefinitionActivity, and keepScreenOn, which uses FLAG_KEEP_SCREEN_ON. Any comments that only existed to decode a number can then be shortened.

A test here would mainly check that nothing changed. After inflation, the view and mMainWindow should report bottom gravity. The poster view's params should still end up with the computed leftMargin, bottomMargin and height. A thumbnail created from a sample video should still come out at mini size. Beyond that, building the project confirms the new imports resolve.